The data-binding classes for our reader, store and shelf modules, including the reader menu's turn-page item binding, refer to layout IDs through an `R$layout` class that is imported directly. Java sources do not normally reference that class. The usual form is the nested `R.layout` on the module's `R` class, and code written against `R$layout` is probably why these files fail to compile or resolve cleanly. They should use the standard `R.layout` reference so they build like the rest of the project and inflate and bind the same layouts as before.

Right now `ReaderMenuTurnPageItemCompBinding` imports `com.dz.business.reader.R$layout`. It passes `R$layout.reader_menu_turn_page_item_comp` to `ViewDataBinding.bind` in the deprecated `bind(View, Object)` overload, and to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, one that takes a parent and attach flag and one that takes neither. Java code normally reaches a layout ID as `R.layout.x`, through the nested `layout` class of the module's `R`, not as a top-level `R$layout` symbol. I expect that to be what keeps the sources from compiling against the generated resources.

The fix is to import `com.dz.business.reader.R` and write `R.layout.reader_menu_turn_page_item_comp` at all three call sites. I could keep the `$` form and try to make the build produce a matching class, but that fights the toolchain. Using `R` follows the convention every other Android source already depends on. The casts, the parent and attach arguments and the deprecation annotations stay as they are, so runtime behaviour should not change: the same layout resource is inflated or bound, and the cast still only holds for a view from that layout. One thing to check is that no other class named `R` is imported in these files, so the new import does not clash.

The same rewrite is needed in every sibling binding: the title, TTS timbre and TTS "more" dialog bindings in reader, the store book cover binding, the shelf book item binding, and the others that use `R$layout`. Each one must import its own module's `R`. For example, store uses `com.dz.business.store.R`, not the reader one. A build of each module compiles these sources and is the main check. A small instrumented test that inflates a binding and checks that the root view is non-null would confirm that the layout still resolves.